In the test driver for the phone emulator, a simulated key press is currently released after a fixed short delay. If the game is slow to consume the key, the press is lost and scripted input becomes flaky. The press should stay down until the game has actually taken it, within a bounded wait.

Right now `key` simply calls `hold(code, 150)`, so every tap presses, waits 150 ms and releases, whatever the game is doing. If the game loop hasn't processed the press by then, the release arrives first and the input probably vanishes. That makes scripted runs timing-dependent. The game seems to clear `GameData.phase` to zero once it has handled the key, so I can use that as the acknowledgement signal and poll it before releasing.

I won't change `hold` itself, because walking relies on its fixed duration and shouldn't wait on game state. In `key` I press through the display access, keep the initial 150 ms sleep, then poll `GameData.phase` every 50 ms at most 10 times, which caps the extra wait at half a second. A phase that never clears therefore can't hang the driver. After that I release and sleep 150 ms. The doc comment should say this. A test should check that a key gets held while phase is nonzero, and that the release still comes when phase stays nonzero past the cap.